If someone asks for a login code, leaves the login screen and comes back within two minutes, the screen does not behave well. Asking again should show the "获取验证码时间必须间隔2分钟" message and leave the code button usable. The code already sent should still log the phone in, so the user is not stuck waiting or made to request another code.

The existing login tests cover a fresh screen: type a phone, request a code, wait for the success toast, then log in. Nothing covers a second LoginAct opened after the first one is destroyed while the two-minute interval is still running. That case needs checking. A new instance probably starts without the earlier request's state, while the interval itself is probably enforced elsewhere. The screen then has to report the interval and keep working instead of disabling the button or dropping the flow. I want the wait message to be plain feedback. The button should stay enabled so the user can try again once the interval is over. The code typed in should still reach the login call and succeed, even though the code was sent for a request made on the earlier screen instance.

The test should pin down the whole journey. The first activity requests a code for NEW_PHONE, waits for the R.string.n toast, presses back and is torn down. A second activity then types the same phone and taps the code button. The test asserts the exact wait text and that codeButton.isEnabled() is true. It then enters backend.smsCode(NEW_PHONE), taps login, waits for isFinishing, and checks that the stored user info for FIRST_UID carries NEW_PHONE. Whatever handles the wait response in the login flow still needs a look, to be sure it leaves the button in this state.